The tag row breaks when it is inflated from XML. Tags cannot be added because the inner row container is never created outside the plain context constructor. After clearing the tags, the row is gone from the scroll view, so newly added tags never show up. Every construction path should work, and clearing should leave the view reusable.

Right now `linearLayout` is created and added only in the one-argument constructor. The comment on the field says so, and the two- and three-argument constructors just call super. Layouts inflated from XML go through the attrs constructors, so `linearLayout` stays null there, and `addTagView` or `removeAllTagViews` probably fails on it. On top of that, `removeAllTagViews` clears the children of `linearLayout` and then calls `removeAllViews()` on the scroll view itself. That detaches the row, so any tag added afterwards goes into a view that is no longer in the hierarchy.

I'll create and add the row in each attrs constructor the same way the context constructor does. After `removeAllViews()` I'll add `linearLayout` back. I keep the detach-and-reattach instead of dropping it, because that also clears anything else that ended up in the scroll view. That is fine here, since a `HorizontalScrollView` allows only one child. I'll update both comments to match. A test should inflate the view with attrs, add a tag, clear, add again, and check that the tag is a child of the row and the row is the scroll view's only child.